Database times that fall exactly on a full minute, such as 01:50:00, come back from Convert.toDate as a LocalDateTime that is not turned into the right Date. Times with non-zero seconds convert fine. Every LocalDateTime should convert correctly, whatever its seconds value.

LocalDateTime.toString leaves out the seconds when they and the nanos are zero, so a full-minute value prints as "2026-12-13T01:50". Convert.toDate probably turns a LocalDateTime into text and hands it to DateUtil.stringToDate. That method tries PARSE_FORMATS in order, and each format must consume the whole text. The T-separated formats there all require seconds, so none of them matches this string. A space-separated "yyyy-MM-dd HH:mm" exists, but there is no T form of it.

I could convert LocalDateTime straight to a Date in Convert. Adding "yyyy-MM-dd'T'HH:mm" to PARSE_FORMATS is smaller, keeps the single parsing route, and also fixes plain ISO strings without seconds. Because each format must match the full text, its position right after "yyyy-MM-dd'T'HH:mm:ss" cannot cut a longer string short. The test should build the expected Date with Timestamp.valueOf, which uses the default zone just like the parser, and check it against Convert.toDate of LocalDateTime.of(2026, 12, 13, 1, 50).